The chat user-message collage item still drives its four image tiles through the older image-model API: builder-style tiles, click actions, foreground drawables and the old size enum. The sibling collage item has already moved to the newer image view model, so the two render paths diverge, and the user-message tiles block retiring the old API. Bring the user-message collage onto the same image model as the other collage. Tiles, sizes, highlight overlays, tints and tap handling must behave exactly as now, including the rule that empty or unbound tiles ignore taps.

Today `ChatUserMessageItem` holds four `MediaItem.Builder` tiles in its view holder and exposes them through `getImage1` to `getImage4` as `MediaItem`. On bind it sets each tile's image and size (`ImageSize.PICTURE_200_DP`) and visibility. A tile shows its placeholder as a foreground only when the attachment is highlighted, and gets `Drawables.EMPTY` otherwise. It also applies a foreground colour and a click action from `imageClickCallback`. On unbind every tile's action is reset to `ActionCallback.Companion.unavailable()`, which drops references to the old item and attachment. `ChatMessageCollageItem` already uses `setOverlay` and `setClickCommand`, and it is moving to `EmptyDrawable.INSTANCE` and `BabyloneImageSize`. This item is the one still tied to the old surface.

I want a straight one-to-one migration, not a redesign. The holder fields become `ImageViewModel.Mutable` and are constructed as such. The getters return `ImageViewModel`. Foreground becomes overlay and foreground colour becomes overlay colour. The click action becomes a click command, and the "nothing here" values become `EmptyCommand.INSTANCE` and `EmptyDrawable.INSTANCE`. I could introduce a shared helper that binds a tile from an attachment, since the four-fold repetition invites it. But keeping the explicit per-tile calls keeps this change reviewable as a pure API swap and keeps it shaped like the sibling item. A refactor can come separately.

The conditions must survive unchanged. Tiles one to three show their placeholder only when the attachment is non-null and highlighted. The fourth tile additionally requires `extraCount == 0`. With more than four images the "more" caption covers that tile. With fewer, `extraCount` is negative, so the condition is false as well. The caption text is still set only when `extraCount > 0`, and the visibility flag handles hiding it. `imageClickCallback` still returns the empty value for a null attachment, so hidden slots can never report a click. The non-null branch still builds a `SimpleActionCallback<Unit>`. I need to check that its declared return type accepts both `EmptyCommand.INSTANCE` and that callback, and that `setClickCommand` accepts the result. If the command type and the callback type are not compatible, the signature or the anonymous class probably needs adjusting.

The getters carry `@Override`, so whatever interface or generated binding contract declares them must also switch to `ImageViewModel`. Otherwise this will not compile. The layout bindings that read these tiles probably bind against the newer model already for the sibling item, but the user-message layout still needs a look. The same goes for any imports still pulling in `MediaItem`, `ActionCallback`, `Drawables` or `ImageSize`, once nothing else in the file uses them.

Unbind is the subtle edge case. Resetting every tile to `EmptyCommand.INSTANCE` before `executePendingBindings()` has to keep the guarantee that a tap on a recycled, unbound holder does nothing and retains no stale item. I also want the overlay colour to behave the same as the old foreground colour. Overlay colours one to four are still computed the same way. Only the setter name changes, and I am assuming the new model applies the tint to the overlay the way the old one tinted the foreground.

A test should bind an item with one, four and five or more attachments. For each, it should assert visibility per tile, the 200dp size, and overlay placeholder versus empty drawable for highlighted and non-highlighted attachments. It should specifically check that the fourth tile's placeholder appears only at exactly four images. It should also check that a tile's click command invokes the reporter for a real attachment and is the empty command for a missing one, and that after unbind all four commands are empty.